When the profiles list is empty, the screen keeps showing the last profile's title and name, and confirming a delete can act on a profile that is no longer shown or crash on a null one. An empty list should show no profile, with a blank title, and deleting then should fail cleanly.

Right now updateControls returns early when list is empty. That leaves profile, name and the text in tvTitle holding whatever they held before, so the title still reads as the old profile and the back/next controls are never refreshed. The delete confirmation handler calls getProfile(...).getName() directly. getProfile can probably return null in this state, and then the handler throws. If the old profile lingers instead, the user is deleting something the screen doesn't really present.

I want the empty branch to reset state explicitly: null the profile, set name to the empty string, clear tvTitle, and still call updateBackNext(list) so the navigation reflects an empty list. The delete handler then guards with current != null before calling removeByName. A null profile counts as a failure, which falls through to the existing toast and skips saving. A test should cover three things: deleting the last profile leaves a blank title, a second delete confirmation doesn't crash, and that second confirmation doesn't call Profiles.save.